When the same order is notified twice in a row, subscribers to order updates currently get only the first notification, and the same happens for order group updates. Every notification should reach subscribers, so that a repeated change to an order still refreshes whatever listens for it.

Right now orderUpdateObservable and orderGroupUpdatesObservable wrap their subjects in distinctUntilChanged. That compares each event with the one before it, so two equal UpdateOrderEvent or UpdateOrderGroupEvent values in a row collapse into one. The equality is probably data-class equality. An event that repeats an order id with no updated order therefore looks identical to the previous one and gets dropped. A second notification about the same order is a real signal, though, and listeners miss it. The fix is to expose the subjects directly, without the filter.

I'm removing the filter outright rather than writing a custom comparator. Any rule for which repeats to keep would be guesswork, and dropping events is the wrong default for update notifications. The comment on the field has to change to say that every event passes through. Another OrdersManager in the project has the same distinctUntilChanged on both streams, so it needs the same fix. Its count stream keeps deduplicating and is out of scope. Subscribers that relied on duplicates being suppressed may now do redundant work, which probably needs a quick check. A test should fire the same event twice back to back on each stream and assert that two emissions arrive.